The wall tests carry a private helper that scrolls a list until a given row is visible and then lets it settle. Tests for other screens need the same behaviour, including the new member, profile, letter and chat tests that page through a member list. That helper is tied to the wall test and accepts only the wall's own list type. Scrolling a list to a row should be shared test support that works on any list, so the logic is not copied into each test class.

Today WallTest has a private static scrollTo(MyListView, int). It first idles the main looper for 100 ms. Then, up to 100 times each, it calls scrollListBy(-100) while the first visible position is past the target, and scrollListBy(100) while the last visible position is short of it. Last, it tells the shadow's scroll listener that the list is SCROLL_STATE_IDLE, which is probably what makes paging lists load more rows. The member list test needs exactly this, since it reaches row 19 and waits for the next page. I'm moving the helper into the shared Host test class as a package-private static, and widening its parameter to AbsListView so it accepts a plain ListView as well as MyListView. It uses nothing beyond AbsListView's own API and the shadow's listener.

In WallTest I'll call Host.scrollTo from scrollToEnd and from the pull-to-refresh test that scrolls to row 0. Then I'll drop the method and its now-unused AbsListView import. Host gains the Duration and AbsListView imports. The behaviour must stay identical so the existing wall tests pass unchanged. One edge case is that the shadow's scroll listener may be null if a list never registers one. That was already true for the wall list, so it needs checking on any new list it is used with. The member list test then pins down that scrolling to the last row of a 20-row page brings in the next page.